The orientation provider misbehaves in several ways. A second screen gets the first screen's provider, so it follows the wrong display rotation and preferences. If listening only partly starts, the sensors that did register keep delivering events with no listener set. A phone held perfectly still still reports a nonzero sensibility once a calibration is in place. Holding the device bottom side up gives the wrong pitch and roll. Each screen should get correct orientation for its own rotation. A steady reading should count as no change, and upside-down readings should be right.

Today `getInstance` builds a provider only when none exists, so whichever activity asked first is kept for good. The constructor reads `displayOrientation` from that activity's window manager. A later activity on a turned screen therefore gets angles remapped for the old rotation. I want a fresh provider whenever the activity passed in differs from the stored `mActivity`. That still keeps one provider at a time. I prefer this to adding a setter that re-reads rotation, because the constructor already gathers everything tied to the activity. The catch is that callers must stop listening on the old provider before they drop it. The test does this the way the first screen's onPause would.

In `startListening`, sensors are registered one by one, and the listener is assigned only if `running` is still true at the end. When it is false, any sensors that did register stay registered. `onSensorChanged` then calls methods on a listener that is probably null. In that case I'll call `stopListening` to release them, rather than assigning the listener anyway, because a failed start should leave nothing running.

The sensibility bug comes from the snapshot at the top of `onSensorChanged`. `pitch` and `roll` hold corrected angles, probably with `calibratedPitch[0]` and `calibratedRoll[0]` taken off somewhere further down. An accelerometer event recomputes them raw before that correction. So comparing the new raw value with the old corrected one shows a change equal to the offset, even when nothing moved, and that feeds `step` and the count. For accelerometer events I'll add the offsets back into `oldPitch` and `oldRoll`, so both sides are in the same frame. Gyroscope and other events keep the plain snapshot. I still need to check where exactly the offsets are applied, to be sure the sign is right.

Bottom side up (pitch between 45 and 135) is top side up turned half a circle. So I'll remap with `AXIS_MINUS_X` and `AXIS_MINUS_Z` and measure pitch from +90 as `90 + LOC[1]` in degrees. The roll and balance formulas stay as they are. Tests should pin down several things. Accelerating (0, -9.81, 0.5) should give BOTTOM with pitch near 92.92 and roll near 0. A provider obtained for a new activity on a ROTATION_90 display should report TOP for an upright reading on that screen. Twenty identical readings after calibration should leave `getSensibility()` at 0.